When a shared session adds a cable to the graph before either gate has recorded the cable's slot, painting that cable fails with a NullPointerException. The cable should instead paint without fault, showing nothing until its dock points exist. Once they exist it should draw normally.

Right now getDockingPoints asks each AbstractGate for getPositionOfEdgeDockPoint(this). If either answer is null, it only prints both values to stdout. The code then goes on to build Points from result[0].x and the rest, which throws. This happens whenever the session delivers the edge ahead of the gates' slot bookkeeping. So the null is a normal, passing state, not a programming error.

I'll have getDockingPoints return null in that case. The paint path, the branch where both nodes are AbstractGates, will then return early when it gets null back, before it reads the split factor or works out break points. Swallowing this inside paint keeps it local. I'd rather not make the gates assign slots eagerly, because that would change their bookkeeping. The missing line should appear later, since the target gate's simulation probably repaints the cable once its slots are set; that still needs a look. Any other callers of getDockingPoints need checking too, as they may now get null.

The test should put a Switch and a Lamp into a JGraph and create a CableEdge between them that neither gate has taken. It should set the edge container and call paintComponent on a small BufferedImage's graphics. It passes if nothing is thrown.